Call sites such as the Login screen already pass `headerType` and `fixedWidthPx` to `HeaderWithShapesScaffold`, but the scaffold's first parameter is named `type`. The code does not compile. The scaffold's parameter names need to match what callers use, so that screens and previews build again.

`HeaderWithShapesScaffold` takes its header as `type: HeaderType` and reads `type.shapes` when it builds `HeaderWithShapesBackground`. Callers are moving to a consistent named-argument style. Login now passes `headerType = HeaderType.PROFILE_AUTHENTICATION` and `fixedWidthPx = fixedWidthPx`, so the `headerType` name fails to resolve. `fixedWidthPx` already exists on the scaffold, so only the first parameter is out of step. I could make Login go back to `type`, but `headerType` reads better next to `fixedWidthPx` and `onBack`, and it matches how the callers are now being written. So I rename the parameter instead.

Inside the scaffold the only use of the parameter is the `shapes` lookup, which becomes `headerType.shapes`. The preview `HeaderWithShapesScaffoldPreview` passes the header by name, so it also needs `headerType = type`. Its own parameter can stay `type`. Any other screens that call the scaffold with `type =` still need a check, and the same goes for `previewFixedWidthPx`, which Login has dropped. The behaviour is unchanged, so the build itself is the main check. A preview or screenshot test per `HeaderType` would confirm the shapes still render.